Image loading is split across two utilities: ImageLoader in the glide package and ImageLoader2 in utils. The same cover, avatar and placeholder loads go through different classes depending on the screen. All screens should use one consolidated Glide-based loader so behaviour and upkeep stay consistent.

Right now SearchAllHeaderAdapter's video row calls ImageLoader.loadImage with the cover URL, context, the empty_img placeholder and the image view. Other screens do the same kind of work through ImageLoader2, which lives outside the glide package. SearchAllFragment, ClassifyListActivity and CollectDefaultFragment use ImageLoader2.loadImage or ImageLoader2.display. Having two classes for the same job is the real problem. Renaming the calls in this one adapter on its own fixes nothing.

I'm folding both into a single ImageLoadHelper in the glide package. It has to cover every entry point callers already use: loadImage with and without a placeholder, loadAvatar, loadCoverImage and display. That way each call site only changes the class name, and the arguments stay the same. I prefer this over keeping ImageLoader and pointing ImageLoader2 at it, because that would leave two names in use. Here the argument order and the R.drawable.empty_img placeholder stay exactly as they are. Once nothing references ImageLoader or ImageLoader2 any more, both can probably be deleted, but I still need to check every remaining caller. A test should confirm that the helper still shows the given placeholder for an empty or failed URL.